The ECImage test says it covers LabLogo's job, processing an image into an .eci file and having Check show it or "Failed!", but it never touches LabLogo. It only calls ECImage directly. LabLogo's visible behaviour therefore has no real test. I want that flow tested through LabLogo's own window. The ECImage test should keep only the rule it owns: a file changed after it was made does not validate. Each test should then describe what it actually checks.

Right now ECImageTest has three tests. One runs create followed by validate and checks the 20 by 10 size plus validateOnly returning true. One changes an .eci after creation and expects null and false. One feeds in a plain PNG and expects null and false. The class comment frames all of this as LabLogo's job, yet the round trip and the plain-PNG case are really what LabLogo shows when the user presses Check. They belong in a test that drives LabLogo. That test packs and shows the frame, sets mFile, clicks the "Check" button on the EDT, and reads the icon size or the "Failed!" text from the picture label.

Once that test exists, keeping the same two cases in ECImageTest would only duplicate them at a lower level. So I'm moving them rather than copying them. ECImageTest keeps only the changed-after-creation case, which the LabLogo test doesn't cover. I'm rewording its comment to say it guards the rule shared by the CD check and LabLogo. After the move, assertEquals, assertTrue and java.awt.Image are no longer used there, so those imports go. makeImage is still needed by the remaining test. The LabLogo test has to pin down both outcomes: the icon is 20 by 10 for a processed file, and the label text is "Failed!" for the raw PNG. It resets the label before each click so an earlier result can't leak into the next one.